When a service profile has no questions in any state, the question-statistics pie chart in the service profile screen breaks. All five counts (complete, closed, approval, accept, deal) are zero, so each slice's percentage comes out as NaN. The labels then read "NaN%", and the chart may draw nothing useful. An empty profile is a normal case, not an error. It should show every category at 0% with clean labels. Profiles that do have questions must keep exactly the percentages and labels they show today.

The fragment sums the five counts from question_statistics into total. It then builds one PieEntry per category by dividing that category's count by Float.valueOf(total) and multiplying by 100. The same value is passed through FormatFloat to make the label text with a trailing "%". The entries go into the list in a fixed order (pie6 for closed first, then pie1 to pie4), and that order decides the slice colours in showPieChart.

The fault appears when total is zero. Each count is then also zero, and zero divided by the float 0.0 is NaN, not an exception. NaN flows into the PieEntry value and into FormatFloat, so the slices and labels carry it. Nothing guards total before it is used.

I'll compute the divisor once as a float from Math.max(total, 1) and use it in all ten places where Float.valueOf(total) is used now. When total is zero, every share becomes 0 / 1 * 100 = 0. When total is one or more, the divisor equals total, so every existing percentage stays the same. I could instead branch on total == 0 and skip the chart or build the entries separately. That would mean a second copy of the entry-building code, or a change to what the screen shows for an empty profile. The task only asks that the numbers be 0, and clamping the divisor keeps one code path and leaves the entry order and labels unchanged. Pulling the divisor into a local also removes the repeated boxing of total.

Edge cases: total can only be zero when all counts are zero, assuming the counts are never negative, which is probably true for these statistics. In that case, clamping to 1 gives exactly zero for every slice. If the counts could ever be negative and sum to zero or less, the clamp would give odd but finite values; the model code still needs a look to confirm that can't happen. A chart made entirely of zero-valued entries is valid input, though how the chart library draws an all-zero pie is worth checking by eye. No other code has to change. FormatFloat only receives a finite number now.

A test should pin down three things. An all-zero question_statistics yields five entries with value 0 and labels ending in "0%" rather than "NaN%". A normal case, such as closed 3 out of 12, still yields 25 and "25%". The entry order stays closed, complete, approval, accept, deal.